After switching to the live tab, the favourites tests look for the Arsenal match row anywhere in the window's view tree. The home tab's top live widget lists the same match and is shown first, so the tests can grab the wrong row, or grab it too early. They should wait for and use the row inside the live tab.

Right now the test calls main.selectTabDelayed(true, 0) and then waits for matchRow over main.getWindow().getDecorView(). The tab switch is delayed. Until the switch happens, the home tab's top live widget is on screen and lists the same Arsenal match, so waitFor can return that row instead of the one in the live championships list. In FavoritesJobTest the long-press and the favourite assertion then target the widget row. In FavoriteTeamJobTest the code walks up to the view whose parent is the RecyclerView and clicks it, expecting LiveMatchDetailsFragment, which also depends on which row it got.

I'll add a small static helper, liveRow(MainActivity, String). It finds the shown LiveChampionshipsFragment through the existing shown helper and runs matchRow only over that fragment's view. It returns null while the fragment isn't shown or has no view yet, so waitFor keeps polling until the live tab is actually up. The helper has to be static and package-visible because FavoriteTeamJobTest calls it as FavoritesJobTest.liveRow. I'll switch both tests to it. Narrowing the search root is simpler than trying to tell the widget's row apart from the list's row by looking at its ancestors.